In the clinic list, a clinic that has no name or no address can show the name or address of another clinic. This happens when the list reuses a row that showed a different clinic before. An empty field should appear empty, so users are not shown a wrong clinic name or address.

In ClinicAdapter.bindList, textClinic and addressClinic are set only when clinic.name or clinic.address is non-empty. For an empty value nothing is written, so a recycled ViewHolderList keeps the text from the last clinic it was bound to. The existing comment says this on purpose, but with recycling it shows stale data. The listeners are already set again on every bind for the same reason, so the text should follow the same rule. The fix is an else branch that sets each text to "" and a comment that says why. Assigning clinic.name directly would also work, but I keep the existing shape in case these values can be something other than a plain empty string; that still needs a look.

ClinicWithAnyAdapter has the same pattern and needs the same fix. The doctor adapters have the same fault with photos: a row keeps its old image when the new doctor has no photo URL, so they should cancel the Picasso request and clear the image. A test should blank one clinic's address and check that a row reused for that clinic shows an empty address.